RecordParser, along with several other classes in the project, refers to log4j types and methods by short, unclear names: a type `t` with calls such as `t.H(...)`, `log.M()` and `log.H(...)`. These names do not belong to the public log4j API, so the code only builds against a specially prepared logging jar. It cannot be built or run against a standard log4j 1.x release. The logging calls should use the ordinary public log4j API throughout, with the same behaviour, so the project works with a stock logging library.

Right now RecordParser imports `org.apache.log4j.t` and gets its static logger through `t.H(RecordParser.class)`. The debug output in the token-parsing loop, `getName`, `extractValue` and `indexOfKey` is each wrapped in `log.M()`, which is then followed by `log.H(...)`. The guard-then-log pattern, together with a factory taking a Class, matches `Logger.getLogger`, `isDebugEnabled` and `debug`. The surrounding files confirm it. QueryServlet's `logDebug` helper has the same `M()`/`H()` pair, `fb.H()` in a `main` method lines up with `BasicConfigurator.configure()`, and `C(...)` and `d(...)` appear where info and error calls would go. The cause is that the code targets non-standard names rather than the real API.

I map each call to its standard log4j 1.x method: `t` becomes `Logger`, the static `H(Class)` becomes `getLogger`, `M()` becomes `isDebugEnabled`, and the instance `H` becomes `debug`. I keep the existing `isDebugEnabled` guards rather than dropping them. They stop the StringBuilder work from running when debug is off, and keeping them means behaviour does not change. I also leave the `StringDecryptor.decryptXorString` message arguments exactly as they are. Only the logging API changes.

The same rename has to go through every class that uses these names. That includes QueryServlet, BaseItem, SiteXmlHandler, QueryExecutor and the other RecordParser. One detail needs care: `H` means `debug` on an instance but `getLogger` when called statically on the type, so each call has to be read in context. Once nothing refers to the unclear names any more, the build should use a standard log4j jar, and that still needs checking. A test should parse a sample record with debug logging on and off. It should confirm that the parsed attributes are unchanged and that debug messages appear only when debug is enabled.